The class that removes a scheduled Runnable from a Handler when it is disposed is built on in-app copies of coroutine types. It cannot be returned where kotlinx.coroutines expects a real DisposableHandle, and it requires a HandlerContext wrapper instead of a plain Handler. It should work directly with the library types.

Today HandlerDisposable implements the in-app ConstraintBaseBinding interface and holds a HandlerContext. Its dispose reaches through handler.handler to call removeCallbacks(task). So whoever creates it must already have that wrapper. Because the interface is not kotlinx.coroutines' DisposableHandle, the object cannot come back from a library Delay's invokeOnTimeout. The dispatcher code is moving onto the library types: DelayingDispatcher now aliases Delay and DisposableHandle, and MainHandlerFactory builds its dispatcher with asCoroutineDispatcher. This class has to follow.

I'll implement DisposableHandle and take an android.os.Handler, so dispose calls removeCallbacks on it directly. I could keep HandlerContext and just swap the interface, but the only thing this class needs is the Handler, and depending on the library's dispatcher class would keep the old coupling. Cancellation behaviour stays the same: it removes only this one task. Call sites that construct HandlerDisposable probably pass a HandlerContext today and need a look. A test should check that dispose stops a posted task from running.